The Robolectric tests for the shop address screens have some noise in them. Some casts on findViewById results do nothing, because the call already returns the type the variable is declared as. In two tests, a local called "list" holds the ShopHarvestingAddresses activity, while the real ListView sits right next to it. That is easy to misread. I want these tests cleaned up so that names say what they hold and the redundant casts are gone. Test behaviour and assertions must not change. The goal is to keep the suite easy to read and maintain alongside the similar cleanup in the other test classes.

Right now, the helper that picks an entry from the region popup casts the found view to ListView explicitly. It looks inside the content view of the latest PopupWindow for R.id.popwindow_view. Two tests, aNewAddressWithItsRegionPickedIsSaved and anAddressEditedFromItsRowIsSaved, name the built ShopHarvestingAddresses activity "list". The edit test then casts list.findViewById(R.id.listview) to ListView and calls it "rows". So a variable called list is an activity, and the actual list view is called rows. That is confusing when reading the assertions.

findViewById is generic on both View and Activity in the SDK this project compiles against, and the return type is inferred from the assignment target. That makes the ListView casts redundant. I'm dropping them in the popup helper and in the edit test. In both tests I'm renaming the activity local to "addresses", which matches the screen it represents. The rename also has to reach every use of it: the performClick on R.id.shop_address_bottom, the findViewById for R.id.listview and both shadowOf(...).getNextStartedActivity() calls. The local "list" in the popup helper really is a ListView, so it keeps its name.

I'm keeping the casts where the target is not a plain typed assignment. Casts like ((TextView) screen.findViewById(...)).getText() are still needed, because an inline call chain can't infer the type. The pattern is to remove casts only where the declared type already fixes the generic result. Other test classes are getting the same treatment in parallel, including ShopSubbranchTest, MerchantActivityTest and EquipmentMySnTest. This file should match them, not invent its own style.

Nothing functional changes. The same views are looked up, the same clicks fire, and the same intents and extras are asserted ("0" for the new address id, "张小妹" and "深圳市" for the edit). The existing tests still cover that, so I don't need a new test. It's enough for the class to compile without the casts and for both tests to pass exactly as before.